On the user home page, the author's own released items need to behave properly when opened. An approved article opened from "my articles" should show its edit button, so the author can get back to editing it. A forum post still under review (审核中) should open for its author. Anyone else should be turned away with the "帖子不存在" message. Both behaviours need test coverage so they do not silently regress.

When an approved article (status 0) is tapped in CommonReleaseFragment, it starts ArticleDetailsActivity with only "articleId" and "type" 3. Nothing tells the detail screen that the author came from their own list, so the edit button (R.id.bianji) probably has no reliable signal to appear. I will add one more flag to that intent. That is simpler than having the detail screen guess ownership from the list it came from. The test then launches the recorded intent with "user_id" set to 1001. It waits until the title reads "澳彩第348期心水推荐" and bianji is VISIBLE, which ties the flag to a visible result.

For the pending forum post, the existing test already checks that the row status reads "审核中". I will extend it to click that row, capture the ForumDataDetailsActivity intent, and launch it as token-1001, waiting for the title to match. Then I switch the token to token-1002 and launch the same intent, expecting a toast containing "帖子不存在". Whether the refusal comes from the server's answer or from the activity still needs a look, but the test pins down the observable outcome either way. The token must be restored to token-1001 right away, because the rest of the test goes on to the articles tab as the original user.